The class named LoginEffectRunner is misleading. It backs two composables, and the class comment says the second variant renders PasswordField, while the variant 1 constructor takes an AccountViewModel and a Modifier, which fits account content rather than a password field. Anyone reading or debugging this code is steered toward the wrong screen. The class and its comment should describe what it really is: a shared restart lambda for two screens, LoginScreen and the account content.

Right now the class implements Function2 and holds an integer variant, set to 0 in the first constructor and 1 in the second. It also holds callback, store and handler fields whose types differ per variant and are cast back in invoke. The first constructor takes a LoginViewModel and a Function1 store. The second takes a Function0 callback, a Modifier and an AccountViewModel. Neither variant is specific to running a login effect. The javadoc also names PasswordField for variant 1, which doesn't match the account view model that variant is built with. So both the class name and the comment mislead the reader. I'll rename the class to ScreenRestartLambda and correct the comment so that variant 1 renders AccountContent.

I'm keeping the scope to a rename. Splitting the class into two per-variant classes would remove the casts, but it changes structure and behaviour, and this is only about naming. Both constructors get renamed with the class, and their parameters and bodies stay as they are. The Java class name has to match the file name, so the file needs renaming too. I also need to check every call site that constructs LoginEffectRunner, probably in the LoginScreen and account composables, and any reflective or string references to the old name. There's no logic change to test, but compiling both call sites confirms that nothing still refers to the old class.